When the user profile screen is opened without an "author" extra, for example with only the user's id, the name field stays blank. The profile should then show the user's stored name from the database, so that every route into the profile shows who it belongs to.

Right now UserProfileActivity sets the name TextView straight from the intent's "author" extra. Callers that pass only "id" get null there, so the header is empty. The id is already read and used to look up the photo under user/<id>/purl with a single-value listener. The name probably sits beside it under user/<id>/name, so I can fetch it the same way and keep the style consistent.

I keep setting the extra first, because it is instant and callers that supply it need no round-trip. Only when the extra is null do I query user/<id>/name once. I write the value only if the snapshot exists, so a missing node leaves the field blank instead of throwing. Cancellation is ignored, as the photo lookup does. The TextView has to be held in a final local so the listener can reach it. The test should open the profile with only id "bob", with user/bob/name set to "Bobby", and check that the name shows "Bobby". The existing case, which passes the extra, must still show "Bob".